Today the menu key only does something on the title screen, where it opens the click GUI. When I'm in a world with no screen open, pressing it does nothing. I'd like a fresh press there to bring up the emote wheel so it can be reached quickly in-game.

Right now the end-of-tick listener reads the bound menu key, with a fallback if the lookup fails or nothing is bound. It opens the click GUI only on a fresh press, meaning menuKeyDown is true and menuKeyWasDown is false, and only while client.field_1755 is a TitleMenu and Im.available() holds. Everything is wrapped in a catch that swallows Throwable. In any other state the press is ignored, which is why the emote wheel can't be reached in a world.

I'll add an else branch to the same check. It needs the same fresh-press condition plus Im.available(), and it also requires client.field_1687 to be non-null and client.field_1755 to be null. That should mean we are in a world with no screen open, so the key never covers an existing screen or chat. In that case it opens ClickGuiFacade.openKeyScreen(keyCode). I'm guessing that factory is the emote-wheel entry point; I still need to check that it exists and accepts the resolved keyCode, including the fallback code. Putting the new branch inside the existing try keeps the rule that a tick never throws. I'll also update the header comment.

A test should pin down four things. A fresh press in a world with no screen opens the wheel. Holding the key does not reopen it. A press with some other screen open does nothing. The title-screen behaviour stays the same.